The PIN state builder in GeneralPreferencesStorage hardcodes 10 as the maximum number of failed PIN attempts allowed when wipeout is enabled. That limit should come from one shared, named value in the base application. Then it is documented, it stays consistent wherever it is used, and it can be adjusted in one place.

Right now the method that builds the CUIPINState sets the max unsuccessful attempts to a bare 10 when hasPINConfiguration.isPINWipeoutEnabled is true, and to null otherwise. The number has no name. Anyone reading it has to guess that it is the wipeout threshold, and any other code that needs the same limit would have to copy the literal. I'll point it at a constant on the base application's Constants object in the utilities package and add the import. This matches the other magic-number cleanups going on: request codes, the splash delay, and the IV length.

The value must stay 10 so that behaviour does not change. The null branch when wipeout is off stays exactly as it is. I keep the constant in the existing Constants object rather than adding it locally in this class, so other modules can share it. I still need to check whether anything else hardcodes 10 for PIN attempts. A test should check that the built state reports 10 with wipeout enabled and null with it disabled.